The check-in/check-out supervisor runs its own GPS listener and looks up nearby stops from a bundled stop list. Meanwhile the tracking module ignores stops, because it "holds no GIS data". Stop detection should come from tracking, as found, updated and lost events. That way a single source drives the rules.

Today, while a trip is checked in, the Supervisor in the cibo Controller registers a LocationListener directly with the LocationManager. For each fix it builds a LocationUpdate event and attaches stopInfo from StopData.near(coordinate, STOP_RADIUS). It converts each entry through StopData.Entry.toStopInfo into Event.StopInfo. The tracking module's LocationController says it does no stop lookup at all. That leaves two location paths and two notions of "at a stop". Ours is only a radius check on every position, with no entering or leaving events.

I'm moving the work into tracking. LocationController loads the stop areas from the GIS assets and emits StopFound, StopUpdate and StopLost. The Supervisor becomes a tracking Controller.Listener and forwards events to onEvent. Once that happens, nothing calls Entry.toStopInfo, so I drop it along with the now-unused Event import. Entry.coordinate and Entry.stop stay, since other callers of StopData probably still use them; I should check. Rules that read stopInfo on LocationUpdate need a look, because stops now arrive on their own events. A test should drive positions into, within and out of an area and assert found, update and lost in that order.